On the office work screen, the connection-check Snackbar either crashes the app or fails to show, because it is shown from background work. The database connection is never closed when the activity goes away, so resources leak. Also, any key press, not only Back, closes the screen. Connection feedback should appear reliably, the connection should be released on exit, and only Back should close the screen.

Right now `CheckConnectionTask` calls `Snackbar.make(coordinator, message, ...).show()` inside what is probably `doInBackground`, in both the null branch and the connected branch. That touches views off the main thread. The message is already returned and passed to `onPostExecute`, which runs on the UI thread. So I drop both background Snackbar calls and show the Snackbar once in `onPostExecute` before checking `connected`. The exception path probably sets its own message, which should surface the same way, though I still need to confirm that it does.

The activity holds a `connection` field that nothing closes. I add an `onDestroy` override that calls `super.onDestroy()` and then closes the connection if it is non-null, catching any exception so teardown cannot crash. `onKeyDown` currently calls `finish()` with the close animation for every key. I wrap that in a `KEYCODE_BACK` check so other keys, such as volume, fall through to `super.onKeyDown`. A test should check three things: the Snackbar shows the right message with and without a connection; volume keys leave the activity open while Back finishes it; and destroying the activity with a null connection does not throw.